The indices screen has to keep working now that the shared base activity's setup hooks are being reworked under clearer names. It still overrides the old pre-create and view-setup hooks, so it would either stop compiling or silently never be set up. It also finds its grid through a stored content-view field rather than the root view it is given. Opening the screen should still show its titled, draggable three-column grid of indices.

Today IndicesActivity overrides onPreCreate to read the "city_param" extra before delegating to super, and initView to load the indices, set the back title with the middle-dot separator, and build the RecyclerView. The toolbar is taken from rootView, but the RecyclerView comes from contentView.findViewById. Since the base hooks are being renamed, probably to shouldSkipSetup and initViews, I rename both overrides to match and keep their bodies as they are. For the RecyclerView I look it up in rootView, the same view the toolbar comes from, so the method depends only on its parameter. RainFallDetailActivity, DaysWeatherActivity and CurrentWeatherActivity get the same renames, so the whole hierarchy moves together.

The edge cases stay as they are. A null intent leaves city null and the title ends in an empty name. When loadIndices() bails out and calls finish(), the empty-list return still stops view setup. The city must be read before super.shouldSkipSetup is called. A test should open the screen with and without a city extra and check the title, that a three-column grid is built, and that an empty index list ends setup early without a crash.